The test classes' doc comments and inline comments open with internal reference codes. CatalogueMastersTest has "E6-E8, E12, E14, E16, E22", "Issue 55.5", "51.1" and "54.3", and other test classes have more of the same. These codes point into a numbering that a reader of the code cannot look up. They add noise and will go stale. Each comment should keep saying what the test checks, in plain words, without the reference prefix, so that the tests read on their own.

In CatalogueMastersTest the class javadoc and several method javadocs start with a tag before the real description. The class comment opens with "E6-E8, E12, E14, E16, E22:". The two tablet tests, aTableTypeSavedOnATabletDropsTheNewTitle and aFirstBinLocationIsMadeOnATablet, open with "Issue 55.5:". addButtonsAreWorded opens with "51.1:" and theCategoryFormsWordsCoverNothing with "54.3:". The text after each colon already describes the behaviour in full, so the tag adds nothing a reader can use. It only suggests the test depends on an outside list to be understood.

I'll drop only the prefix and the colon after it, and capitalise the first word of what is left, so "the list's add button..." becomes "The list's add button...". I considered rewording the descriptions as well, but that widens the change for no gain. I also considered moving the codes into a separate annotation, but nothing in the project reads them, so deleting them is the honest choice. Some tags could look like numbers inside a sentence, so I only touch a code sitting in a comment's opening phrase, before its first colon. Prose elsewhere stays as it is.

The same pattern appears in ProductMasterTest ("E1/E2/E3/E4", "Issue 50.2", "Issue 55.4", an inline "E3:"). It also appears in PartyMastersTest ("E17 customers and E23 suppliers", "38.4", "54.2", "51.1", "Issue 55.5", "D12/D13 on a phone"), and probably in other test classes too. I'll clean those in the same pass and then search the test sources for leftover prefixes of this shape. Where a code is woven into the phrase, as in "E17 customers and E23 suppliers", I keep the nouns so the sentence still reads: "Customers and suppliers". Only comments change, so there is no behaviour to pin down with a new test. Compiling and running the existing suite confirms nothing else was touched.